When two commands are started on the API object at nearly the same time before any session exists, each one finds no session and requests its own. The server then holds more than one session for a single client, and which client and session end up in use is a matter of timing. Commands running together should share exactly one session and one client. Each command should still get its own retry budget. The count of commands in flight should stay correct when commands start and finish on different threads, so that isExecuting reports the real state.

Right now CmdExecutingRunnable.run reads and writes shared fields without coordination. It checks mDeviceId and fills it in if null. If mSession is absent, it calls checkAndGetSession, stores the result in mSession, saves it, builds mClient with createNewClient, sets the serializer, and possibly logs in again through loginAndConnect. mApiExecutor is a fixed pool of two threads, so two runnables can reach the "session absent" check together. Both see no session, both ask the server for one, and the later assignment overwrites the earlier. That leaves a stray session on the server and a client that may not match the session another command is already using.

The fix is to make the whole find-or-acquire step atomic with respect to other commands. I want a dedicated lock object, mSessionLock, and I will wrap the device-id check and the entire session block in synchronized on it. Once the first runnable has a session, the second one enters, sees mSession present, and skips acquisition. Synchronizing on the CubeWareApi instance is the obvious alternative, since the async execute is already a synchronized method. But that would make session acquisition, which does network work, block callers that are only submitting commands. A private lock keeps the two concerns apart. The early returns inside the block, taken when no session comes back or when loginAndConnect fails, still release the lock because they leave the synchronized block normally.

The retry counter is a second shared-state problem. mRetryCount is a field of the API object, and both execute methods reset it to zero when a command is submitted. With two commands in flight, one command's reset wipes out the other's count. I will move mRetryCount into CmdExecutingRunnable so each command counts its own retries. I will also drop the resets and update the comment in the async execute to say the budget now belongs to the runnable. The retry code further down probably refers to mRetryCount by its simple name. That code still needs a look, because inside the inner class the name will now bind to the runnable's field rather than the outer one.

mExecutionCount is incremented in both execute methods, which run on the caller's thread. It is decremented in CallbackHandler.onError and onSuccess, which probably run on pool threads. A plain int with ++ and -- can lose updates, and then isExecuting could report true forever or go false too early. I will make it an AtomicInteger: incrementAndGet on submit, decrementAndGet in the handler, and get() > 0 in isExecuting.

I am deliberately leaving mIsCanceled and mLastErrorMsg alone. They are still plain shared fields, but they are outside what this task asks for.

For the test, the test server apparently keeps its sessions in a map called mSessions. The test creates a fresh API object, sets the server URI, and fires two GetSettingsCmd calls back to back. It waits until isExecuting turns false, then asserts that the map holds exactly one entry. That pins down the single shared session, and because it waits on isExecuting it also depends on the counter reaching zero reliably. It will need a Map import.